The topic row's banner image is loaded through a chain of single-letter calls (pt.a(...).a(...).b(...)) that nobody can read or maintain. Load it through Glide's named API instead, as the other view holders are being moved to, and keep the same placeholder, error image and disk caching.

Today TopicViewHolder loads topic.image, when it is non-empty, through pt.a(activity) and a chain of single-letter methods. Read against the other holders, the overloaded .a calls probably mean load, placeholder, disk-cache strategy (qy.SOURCE) and target, and .b probably means the error image. The names make this unclear, so every edit here is guesswork. I want Glide.with(activity).load(topic.image), then placeholder and error both set to no_pic_homepage_sale2, DiskCacheStrategy.SOURCE, and into(topicImage). That means adding imports for Glide and DiskCacheStrategy.

I keep each holder's original placeholder, error and strategy. I do not take the chance to unify them: the crowdfunding list deliberately uses NONE, and the brand banner uses a different error drawable. The empty-URL guard stays as it is. So, just as today, a recycled row with no image keeps its old bitmap. That is a separate issue from this call swap. Nothing tests this binding, so the check is by hand: a topic banner shows the placeholder while loading and after a failure, and is cached on disk.